When the app starts offline, uploading an image from the main screen fails because the user's party and parent details are never loaded. Also, after the screen goes to the background and comes back, it stops receiving EventBus events. Both should work regardless of connectivity or lifecycle.

Right now `mUserDetailDB` is set only in the onCreate observer, and that observer runs only when the device is online at launch. The image upload path reads `mUserDetailDB.empPartyACTBSr` and `parentID` directly, so an offline start probably hits an uninitialized field. The observer in bindUI already receives `userDb` every time it fires. Assigning `mUserDb` and `mUserDetailDB = userDb.user` there, before `syncTeamMember()`, is the smallest fix, and it avoids adding a separate database query. The observer fires many times and enqueues another sync job each time, but reassigning is harmless. I still need to check whether `userDb.user` can be null, and I should update the stale comment at the upload site.

For EventBus, `onStop` probably unregisters the activity, but nothing registers it again when the activity returns, so events are lost after a restart. I'll register in `onStart`, guarded by `isRegistered`, so I don't double-register if onCreate also registers. Tests should cover two cases: an offline launch followed by an image upload, and a background/foreground cycle followed by posting an event and confirming it is delivered.